The Ken Burns editing panel does not slide in and out properly. When the fragment is shown or removed, its transition uses two sign-in button icon drawables from an ads library package instead of real animations. The panel should slide in when it opens and slide out when it closes, using the app's own animation resources. The fragment should also keep working with the current pan/zoom view and timeline listener, which read its start and end regions.

Today both the show path and the remove path call setCustomAnimations with com.google.ads.conversiontracking.R.drawable.common_signin_btn_icon_disabled_focus_light and its sibling. Those are drawable ids from an unrelated package, and a fragment transaction expects animation resources. At best the transition looks wrong; more likely it fails when the animator is loaded. I want the two calls to point at R.animator.panel_slide_in and R.animator.panel_slide_out, used the same way on show and on remove, so opening and closing match. I still need to confirm those animator XML files exist under res/animator and really describe a slide.

The pan/zoom view now names its layout entry point setContentLayout rather than layoutContent, so the call that applies layoutRect has to follow. Its arguments stay the same: left, top, width and height. The listeners in other files are moving to instance calls such as owner.canPreviewRoi and owner.applyRoi. TimelineLayoutListener, though, still reads the regions through KenBurnsFragment.getStartRoi(owner) and getEndRoi(owner). So I add those two static accessors that return startRoi and endRoi. That is less invasive than widening the fields' visibility. The renamed PanZoomView.ActionListener callbacks and the instance methods the listeners now call probably need matching changes in this fragment or in PanZoomView, and that still needs a look.

A test should check that showing and hiding the fragment uses the slide-in and slide-out animators without errors. It should also check that after the first layout both the start and end regions are applied from the values the new accessors return. Finally, a layout pass should reach the view's setContentLayout with the rectangle's dimensions.